Colored labels render with their colors reversed. The thin accent strip is painted with the item's background color, and the label body and its text area are painted with the accent color. The accent strip should show the accent color and the body should show the background color, so labels look as designed.

In ColoredLabelBinding's binding update, when dirtyFlags & 0x3L is nonzero, colorLabelAccent gets a drawable converted from itemBackgroundColor. colorLabelLayout and colorLabelText both get itemAccentColor. The comment above the calls documents that same reversed mapping, so the comment and the code agree with each other but not with what the views are meant to be. The fix is to swap the two color sources. The accent view gets itemAccentColor, the layout and text get itemBackgroundColor, and the comment is corrected to match. The text color call with itemTextColor stays as it is.

This binding looks like generated data-binding code, so the real source of the mapping is probably the layout XML's binding expressions. I still need to check that file and fix it too, or a regeneration will bring the reversed colors back. A test should bind an item with distinct accent and background colors. It should then assert that each of the three views has the expected color drawable and that the text color is unchanged.